When text is ellipsized to a maximum line count, the result can still spill past the limit. Adding the ellipsis can push the text onto an extra line, and dropping one character is not always enough. The ellipsized text should always fit within maxLines.

Right now I cut workingText at the end of line maxLines - 1 and trim it. I then build a layout for workingText plus ELLIPSIS. If that layout has more lines than maxLines, I chop off one trailing character and move on without measuring again. If the dropped character is narrower than the ellipsis, or if wrapping moves a whole word down, the final text still takes more than maxLines lines. The comment even admits the result is not measured again.

The fix is to turn the single check into a loop. Each pass drops one trailing character and rebuilds the layout with buildLayout, and the loop stops once the line count is within maxLines. It also stops when workingText is empty, so it can never loop forever.

Cutting back to the last space is an option, since lastIndexOf(' ') is already computed. I'm not doing that. Text with no spaces would gain nothing, and it could throw away more than it needs to.

A test should check a string where removing one character still leaves the ellipsized text too long. The final layout must be at most maxLines lines.